The list adapters, including the multi-type course adapter, extend base classes and a view holder with opaque names (a_2, b_2, c_2 under e.f.a.a.a). Readers cannot tell what library they depend on. The adapters should build on the named BaseRecyclerViewAdapterHelper types instead, with behaviour unchanged.

CourseDbAdapter extends a_2 with c_2 as its holder type. It registers layouts through f0 for view types 0 and 1 and binds in p by switching on getItemViewType. From that pattern, a_2 is probably the multi-item quick adapter and c_2 its view holder, while b_2, used by the single-layout adapters such as TextAdapter, is probably the plain quick adapter. So I map a_2 to BaseMultiItemQuickAdapter, b_2 to BaseQuickAdapter and c_2 to BaseViewHolder from com.chad.library.adapter.base. Only the imports, the superclass and the parameter type of p change. The bodies stay the same, including the default branch that skips binding but still registers the delete click.

The method names p and f0, and holder calls like h, stay as they are. I still need to check that the library version on the classpath really exposes them under those names and signatures, or p stops overriding anything. Every other adapter importing the e.f.a.a.a types needs the same swap. A test should build both view types and confirm each one inflates and binds its own layout.